When an HTTP context exists but has no usable saved REST API address for the user or statistics service, getUserUrl and getStatisticsUrl hand back whatever savedUrl produces, possibly null. Instead they should fall back to the environment's default URL, so requests still reach a valid endpoint.

Right now getUserUrl and getStatisticsUrl return savedUrl(...) without condition whenever HttpContextManager provides a non-null context. The environment-based defaults (USER_URL, PRE_USER_URL, USER_URL_TEST, STATISTICS_URL, STATISTICS_URL_TEST) are used only when there is no context at all. So a context that has no configured getRestApiUser or getRestApiStatistics value probably makes savedUrl return null, and callers get a null base URL. I still need to check exactly when savedUrl returns null.

The fix is to keep the savedUrl result and return it only when it is non-null, and otherwise fall through to the existing CommonConfig.currentEnvironment choice. An absent context and an empty saved value then behave the same way. I'd rather not check for empty getters before calling savedUrl, because savedUrl already decides validity and adds the "V2.0/" or "api/" suffix. Other getters in this class that call savedUrl probably have the same shape and need a look. Tests should pin down three cases: null context, context with no saved value (both give the environment default), and context with a saved value (gives that value).